The shared binding fragment base class is called BaseFragment2, a name that says nothing about what it provides. It should carry a name that describes its role, so that every page, helper and alias naming it reads clearly and consistently.

Today AgeCalcInputActivity, despite its name a fragment, extends BaseFragment2 with its ActivityAgeInputBinding. Many other places name the same base too. The typealias BaseFragment in com.hftn.base.base, BindingFragment, BaseViewModelBindingFragment, the camera callbacks, FlowEmitter, ItemClickHandler and the helpers in AppUtils and CommonUtils all refer to it, and several files import it under an alias. The trailing "2" gives no hint of what the class is for. I rename the class itself rather than adding a new typealias over the old name, because another alias would leave two names for one thing.

A rename changes no behaviour, so this page only needs its import and supertype updated to BaseBindingFragment. The selection view model and the rest of the class stay as they are. The aliased imports, such as BaseBindingFragment as BaseFragment, keep their local names. KDoc comments that mention the old name need updating as well. The check is that the whole project compiles with no remaining reference to BaseFragment2, including the Java Hilt sources, and that these pages still open.